The compact light-layer encoding for cube packets exists only as a size calculation. It reports how many bytes a layer would take, but nothing actually puts a layer on the wire or reads one back. That means the light-carrying payloads, the cube-with-light v2 payload and the Voxy ingest payload, cannot be serialized at all, and neither can the forget-cube payload. I want these payloads to round-trip through a network buffer. A decoded layer must match the one sent, and the bytes written must match the encoded size the class already reports, so the savings are real.

Right now CompactLightLayer stores only a kind (ABSENT, UNIFORM, PACKED) and a uniform value. The factory scans the 2048-byte nibble array. If every byte equals the first, it keeps that value masked to 4 bits. Otherwise it marks the layer PACKED and throws the bytes away. encodedSize and legacyDataSize only do arithmetic over that. A PACKED layer cannot be written because its data is gone, so the first thing is to retain the array in a new field. I'll clone it in the factory so a caller that later mutates its light array can't change what gets sent.

For the wire format I'll write one byte holding the kind's ordinal. ABSENT writes nothing more, UNIFORM writes one byte, and PACKED writes the raw 2048 bytes with no length prefix, because the length is fixed at LAYER_BYTES. That lines up with the sizes the existing test expects: 1 for absent, 2 for uniform, 2049 for packed. Length-prefixing with writeByteArray would have been the obvious alternative, but it would bring back the very prefix the legacy size accounts for. Reading mirrors this. The kind comes from Kind.values() indexed by the byte, ABSENT returns the shared singleton, UNIFORM masks with 15, and PACKED reads into a fresh array of LAYER_BYTES. An out-of-range kind byte would throw from the array index, which is acceptable for a malformed packet. I'm not adding explicit validation.

Other code has to change too. The payload records need STREAM_CODECs built with CustomPacketPayload.codec. CubeWithLightV2Payload and VoxyIngestPayload write the CubePos, a length-prefixed section byte array, then sky and block light. ForgetCubePayload writes only its CubePos. Registration of these codecs still needs a look.

The test should pin two things for every sample layer in the existing list. First, the byte count actually written equals encodedSize. Second, reading those bytes back and rewriting them gives an identical byte array. Comparing wire bytes avoids needing equals to cover the new data field.